The product details screen no longer builds against the current click-listener contract and its base and dialog classes. Callbacks can now deliver a missing code, and the view holders and dialog type are now reached through plain methods rather than property-style access. The screen should compile again and keep its behaviour: the cart and buy buttons still open the quantity dialog in the right mode. A click that arrives without a code must be accepted without crashing.

Right now ProductDetailsActivity overrides onClickListener with a non-null code: String, so it no longer matches ViewClickListener, which now passes a nullable code. The same mismatch is being fixed in ShoppingCartActivity, GoodsSearchActivity and GoodsHomeFragment. The activity also reads goodsTopViewHolder, shopMessageViewHolder and goodsDescriptionViewHolder, and sets mDialog?.type, all through property syntax. That works when the other side exposes Java-style getters and setters. Those members are probably now ordinary functions, so property access won't resolve. I will call getGoodsTopViewHolder(), getShopMessageViewHolder(), getGoodsDescriptionViewHolder() and setType("1")/setType("2") explicitly instead of adding property wrappers elsewhere.

To accept a nullable code, I need to handle the `mBuyType = code` assignment. BaseProductDetailsActivity is making mBuyType a String?, which lets the assignment type-check without a `?: ""` fallback that would hide the missing value. A null code then behaves like any other unknown code: mBuyType records it and no request goes out, as the existing comment describes. Anything else reading mBuyType may need a null check, and that still needs a look. A test should pin down three things. A null code must not throw. Codes "1" and "2" must still trigger the cart and buy flows. The dialog must receive type "1" from the cart path and "2" from the buy path.